In EventListSection3, createAdapter() names its local variable adapter2, which implies a second adapter that doesn't exist and makes the method harder to read. It should use a plain, accurate name, with no change in behaviour.

Right now createAdapter() declares a BaseCursorAdapter called adapter2 and starts it as null. When the activity is present, it assigns a GroupedCursorAdapter for a DayBadge item, a LoginAuthenticatorV2 for a Venue, and otherwise the adapter from ProductBase.getInstance().createEventAdapter. It then calls initialize() on the result and returns it. The "2" suffix carries no meaning, since the method only ever holds one adapter. It probably just echoes the ListSection2 naming, and it invites someone to look for an adapter1.

The fix is a straight rename of the local to adapter everywhere it is used inside the method. The variable is local, so nothing outside the method depends on it. I still need to check that the name doesn't shadow a field called adapter in ListSection2 in a way that confuses readers. Because this is a Java local, shadowing doesn't change behaviour. The branches, the null return when there is no activity, and the initialize() call all stay as they are. I only need to confirm the project compiles, and existing tests of the returned adapter type for each item kind should still pass.